The add/edit license plate dialog no longer lines up with the current dialog base class or with its view model, so the component does not build. The base class takes its view model class and layout under different argument names and exposes the background drawable differently, and the view model's selected plate and save actions now go by other names. The header-collapse helper also calls a scroll method whose name, `Q`, is unclear. The dialog should compile again and behave exactly as before: the same title and fields in edit mode, create versus edit on save, closing only on the view model's callback, and scrolling the content to its end when the header collapses.

Today the fragment passes `clazz` and `layoutResId` to `BaseDialogFragment` and overrides a `getBackgroundResId()` function that returns `DrawableResources.dialogBackground`. Sibling dialogs such as `UpdatedAppDialogFragment` are moving to `classType` and `layoutId`, so I use the same arguments here. The background hook is probably an open property on the base class now, so I override `backgroundResId` with a getter that returns the same `backgroundRes`. The drawable stays the same. Only the form of the override changes.

On the view model side, the fragment reads `selectedLicensePlate` and calls `editLicensePlate` and `createLicensePlate`. I switch these to `selectedLicensePlateItem`, `onEditLicensePlateClicked` and `onCreateLicensePlateClicked` and leave the logic around them as it is. A non-null selected item still means edit mode. In that mode the title becomes `editLicensePlateTitle`, the number field is filled from `it.licensePlate`, and `defaultSwitch` gets `it.default`. On save, edit mode still sends only the number and ignores the switch, and create mode still sends the number with `binding.defaultSwitch.isChecked`. In both paths `dismiss()` is passed as the callback, so the dialog closes only when the view model calls back. Validation stays the same: a blank number, or one that `validateLicensePlate` rejects, sets the input layout error. `collapseHeader` calls `Q(Int.MAX_VALUE, Int.MAX_VALUE)` on `contentLayout`. The comment says the intent is to scroll to the end, so I call `smoothScrollTo` with the same arguments. `contentLayout` is probably a scroll container that has this method, which I still need to confirm in the layout.

The other dialogs are updated the same way, swapping `dismissDialog()` for `dismiss()`. This fragment already calls `dismiss()`, so nothing is needed there. Tests should check four things. With a selected item, saving goes through the edit action and never the create one. Without one, saving goes through create with the switch state. The dialog stays open until the callback runs. An invalid number sets the error and calls neither action.